Three test classes (ParkFragmentTest, SearchActivityTest and HomeFeedRowTest) each keep their own private helper for reading a dialog's body text, and the copies differ in how they handle a missing body. One shared helper, with a single behaviour for dialogs without a body, is wanted so these tests agree.

Today HomeFeedRowTest and ParkFragmentTest each have a private body(Dialog) that casts the result of findViewById(R.id.tvBody) to TextView and reads its text. That would throw if the dialog has no body. SearchActivityTest's copy instead returns null when the view is missing. The copies have drifted apart, and a test that asks for the body of a bodiless dialog gets a crash in one class and null in another. I will keep one copy in HomeFeedRowTest, make it public, and give it the null-tolerant behaviour, since that is a superset of the strict one. Await conditions and assertions can then compare against null instead of failing.

ParkFragmentTest and SearchActivityTest drop their private copies and statically import HomeFeedRowTest.body. ParkFragmentTest's existing call sits after an await that already checks tvBody is not null, so it behaves as before. The Dialog and TextView imports in those two classes may now be unused, and that still needs a look. A short doc comment should state the null contract.